When the server holds a newer version of a calendar event than this device has seen, a restore should bring that version down and apply it over the local event. That should happen even if the event was edited on the device in the meantime, and the event's reminders should stay intact afterwards. Without this, a device that fell behind keeps its stale copy, and changes made elsewhere never arrive.

A backup through CalendarBackupTask sends the device's changes and records a sync version in settings under "version". The case I care about is a device that is behind. The server has an edit, the title "daily standup", that is newer than the version the device last recorded. Meanwhile the device has edited the same event itself. CalendarRestoreTask should treat the server's edit as unseen and write it into the local event. It should report this through countOfUpdate in its params and return 0. I still need to check how restore decides which server entries are newer than the stored version. It probably either skips them or lets the local edit win, so that comparison is the part to fix.

While updating the local event, restore must not drop the reminders. If it rewrites the event row, it also has to carry or re-create the reminder rows. Otherwise the event would come back with the right title but no alarm.

For the test, I pull the title edit out of eachNodeSendsWhatChangedOnTheDevice into a small retitle helper, because the new test edits the weekly event twice. The test backs up, retitles to "daily standup", and backs up again. Then it forces the stored "version" back to 3 to simulate a device that is behind, and makes a conflicting local edit to "standup". After restore it should find exactly one update and read the event back with CalendarDaoImpl. It should see "daily standup" as the title and a first reminder of 10 minutes, which pins down both the overwrite and that reminders survive it.